RewardAdListener makes every caller supply a boolean holder from kotlin.jvm.internal.Ref just to track whether the reward was granted. That holder is compiler-internal and is shared state the caller never needs to see. The listener should track the grant itself. It should report false on close if no reward result ever came.

Right now RewardAdListener takes a Ref.BooleanRef in its constructor. onRewardArrived writes the granted flag into its element, and onAdClose passes element on to the caller's onRewardArrived after releasing PendingAdCounter. The only construction site I know of is in XHAdPreload, and there a fresh Ref.BooleanRef() is made inline and never read again. So the holder is private to one listener in practice. Exposing it adds nothing but a dependency on an internal Kotlin type. It also leaves the reported default up to whatever value the caller seeded it with, which is why the onAdClose comment hedges about "the value rewardGranted started with".

I'll replace the parameter with a private var rewardGranted initialised to false. The callbacks keep their behaviour, and the default is now fixed at false, so I'll reword the onAdClose doc to say so. XHAdPreload has to drop the Ref.BooleanRef() argument and its Ref import. Other constructors of RewardAdListener, if there are any, probably need the same change, so I'll search the project. A test should check three things: close without onRewardArrived reports false, close after onRewardArrived(true) reports true, and a later onRewardArrived(false) overrides an earlier true.